When I request an invoice from a trip's detail screen, the request carries no trip identifier, so the server cannot tell which trip it is for. The invoice should be recorded against the trip it was requested from. After returning to that trip's detail, it should show the issued state and offer only evaluation, not the bill-and-evaluate row.

In the real-time trip detail, both btn_bill and btn_toBill open DrawBillActivity with a bundle that holds only orderAmount. DrawBillActivity then calls OrderApi.printInvoice with the invoice fields alone. The server has nothing that ties the invoice to a trip, so it probably marks the wrong one, and the trip the user asked from stays unmarked. I'll put orderId into the bundle in both click cases. DrawBillActivity reads it in onGetBundle and passes it as a new orderId form field to printInvoice. The appointment detail needs the same bundle addition.

There is a second problem in viewData. When isPrintInvoice is "1", it hides toBill and shows toEvaluate but never hides billAndEvaluate. If the screen first loaded with no invoice and then reloads after one is issued, the bill-and-evaluate row stays visible. I'll hide it in that branch. A test should open an older trip, issue the invoice, and check that only that order gets isPrintInvoice "1" while a newer trip keeps "0". It should then resume the detail and check that it shows the issued text, shows toEvaluate, and hides billAndEvaluate.